The gift model's accessors have meaningless names like getField12, getField4 and getIntField2. Anyone reading the received-gifts list adapter has to guess which value is the sender's name, the order date or the redeemed flag. The accessors should say what they return, so the display code can be checked by reading it.

For each row, the list adapter sets "From " and then reads three values from ReceivedGiftsFragment.receivedGifts.get(i). getField12 is the name, getIntField2 compared with 1 picks "Redeemed" or "Not Redeemed", and getField4 is the date after "On ". The received-gift detail screen uses the same getters for the same labels: getField12 for the name, getIntField2 for redeemed, getField4 for the date. That pairing gives the meanings sender name, redeemed flag and order date. I am renaming the accessors and fields on GiftRecord itself rather than adding comments at each call site, because the opaque names are in the model and every consumer has to decode them.

In this adapter I only swap in getSenderName, getRedeemed and getOrderOn. Behaviour stays exactly as it is. Only a value of exactly 1 shows "Redeemed", and every field is still set on each call, so a recycled row never keeps stale text. The detail fragments need the same renames, and any other callers of the old getters still need a look. A test should pin down that a record with redeemed 1 shows "Redeemed", that 0 and any other value show "Not Redeemed", and that the row shows the sender name and "On " followed by the order date.